The helper in the geofence package that applies subscribe/observe schedulers to Rx streams has been renamed, along with its methods, and this dispatcher class still calls it by its old name. As a result the class no longer compiles, which blocks the build for the family list refresh, the permission-tamper help request and the quiet-mode device deletion paths. The call sites here need to use the helper's current name and method names. Behaviour must stay exactly as it is: the same streams on the same schedulers, the same chaining and the same callbacks.

This class is a dispatcher keyed on `kind`, and several of its branches wrap Rx streams with a scheduler helper from the geofence package. The family refresh branch wraps the Completable from `refreshProfiles()` with the old `applyCompletable`. It then chains the Single from `loadProfiles(false)` through `applySingle`, so profiles come fresh from the server before the local reload. The help-menu branch wraps `requestHelp(profileId)` with `applySingle`. The quiet-mode branch wraps the ignored-element Completable from `patchDevice` with `applyCompletable`. Each call takes the stream and a `schedulerProvider`.

The helper object is now `RxSchedulers`, and its methods are `applySingleSchedulers` and `applyCompletableSchedulers`. The import of `SchedulerTransformers` and every call through it therefore no longer resolve. The fix is a rename only. I change the import and the four call sites and keep the arguments and their order: stream first, provider second. I'd still confirm that the new methods take parameters in that order and return the same `Completable` and `Single` types. The code relies on that when it calls `refresh.andThen(...)` and `scheduled.doOnSubscribe(...).doFinally(...)`. Another option would be to keep a small alias or forwarding object under the old name. That would leave two names for one thing, and this file is the only place that needs updating, so I'm not doing it.

The provider each call uses has to stay the same. The refresh uses `viewModel.schedulerProvider`. The reload uses `reloadViewModel.schedulerProvider`. The help request uses the tamper view model's provider. The deletion uses `fragment.schedulerProvider`. Mixing these up during the rename would quietly change which threads things run on. The order in the refresh branch also matters: the server refresh must still complete before `loadProfiles(false)` is subscribed, which `andThen` guarantees as long as the wrapped types are unchanged. A project-wide search for the old name is worth running to be sure nothing else still uses it.

For verification, the main check is that the build compiles. The existing tests for these flows should also still pass. A focused test could use a test scheduler provider and assert two things. First, the family refresh subscribes the reload only after the refresh Completable completes. Second, the quiet-mode deletion still calls the subscribe and finally callbacks. Neither result should differ from before.